Several UI tests each build their own finger swipe by hand: a down, two moves and an up dispatched to a flip view, with small differences in start point, step and timing. This copy-pasted touch code is noisy and easy to get subtly wrong. The tests should share one helper for a simple swipe that takes a view, a start point, a per-step offset and an optional start time.

Today SectionScreenTest, StoryboardTest and TabletTocTest each list ACTION_DOWN, ACTION_MOVE, ACTION_MOVE and ACTION_UP and dispatch them with MotionEvent.obtain. Every event is 10 ms after the last and moved by one step per index. The pieces that vary are the view, the starting x and y, the step dx and dy, and in the storyboard test a base time, 100 times the swipe count, so rapid swipes don't overlap. Since StandIn already holds shared helpers such as views, I'm adding a swipe function there, taking view, x, y, dx and dy, plus an optional start time "at" that defaults to 0. It needs the MotionEvent import.

Each call site keeps what it does after the swipe. SectionScreenTest still idles the main looper and reads currentPageIndex. StoryboardTest increments its counter inside the call, using swipes++ so the first swipe starts at 0 as before. TabletTocTest no longer needs its own MotionEvent import. I'm not adding a separate test for the helper. The existing assertions on page indices and started activities should pass unchanged, which shows the events are the same as before.